In NormalPrinter's header logic for a customer's seller company, the value returned from the active SellerComp lookup sits in a variable called d1. The name says nothing about what it holds, so anyone reading the header logic has to trace the query to see that it is the enabled seller company name. Please give it a clear name. Behaviour and printed output must not change.

The code reads the customer's SellerComp from Person. It then checks that this company exists in SellerComp with Disabled = 'NO' and keeps the result in d1. If d1 is non-null and non-empty, d1 becomes UseCompanyName, and the address, GST and logo are read from SellerComp. Otherwise the global company name, the address, the CompanyGST value and the logo from system config stay in place. The trouble is only the name: d1 sits right next to SellerComp, and the two are easy to mix up. SellerComp is the raw assignment, which may point to a disabled company. d1 is the checked, active one.

I'll rename it to Active_SellerComp so the difference shows at the null/empty check and at the assignment to UseCompanyName. I'm not folding the check into the later queries or restructuring them, because that would go beyond a readability fix. The variable looks local, so probably nothing outside this method uses it, though a quick search is still worth doing. A test or manual check should confirm that the header is unchanged for three cases: a customer with an active seller company, one with a disabled seller company, and one with none.